The alarm list screen ties its alarm-list, connection-status and tab-list subscriptions to the hosting activity instead of to the fragment's own view. When the fragment's view is destroyed and recreated while the activity stays alive, old subscriptions keep firing into dead views and pile up as duplicates. Updates should reach only the current view and stop when that view goes away.

Right now AlarmFragment observes provider.getAlarms() and AlarmTabs.observeTabs() with requireActivity() as the lifecycle owner. It also passes requireActivity().getLifecycle() to the CustomObserver that watches connectStatus(). These callbacks touch view state: onAlarmsChanged refilters the list, onTabsChanged rebuilds the tabs, and the status callback toggles the connection banner. All three live as long as the activity. So after a view teardown, such as a replace with back stack or a detach and attach, they keep pointing at stale views and leak them. Each new view then registers another set, so every update is handled more than once.

The fix is to bind all three to getViewLifecycleOwner(), using its Lifecycle for CustomObserver. I prefer that to the fragment's own lifecycle because the fragment instance can outlive its view. It has to be called after onCreateView, so I still need to check that these setup methods run from onViewCreated or later, not from onCreate. A test should recreate the view and confirm that one alarm update or tab change triggers a single callback, and that nothing fires after the view is destroyed.